BaseActivity registers its SMS receiver with an intent filter that relies on Telephony.Sms.Intents. That constant is only available from API level 19. The app should register for incoming SMS broadcasts on older Android releases too, so payment SMS handling also works on pre-KitKat devices.

When smsReceiver is null, BaseActivity creates an SmsReceiver and builds smsFilter from Telephony.Sms.Intents.SMS_RECEIVED_ACTION. It then gives the filter the priority from R.integer.SMS_RECEIVE_PRIORITY. The android.provider.Telephony class and its Sms.Intents constants arrived in API 19. If the app's minSdk is below that, this reference probably fails lint and can't be relied on at runtime. The broadcast action itself, "android.provider.Telephony.SMS_RECEIVED", has been sent by the platform far longer. So I'll use the literal string and drop the Telephony import. I'd rather do that than wrap the code in a Build.VERSION check, because the value is identical on every version and a branch would only add noise.

The ordered-broadcast priority setup doesn't change. Other places that reference Telephony, such as SmsReceiver or any manifest or test code, still need a check. A test should confirm that the registered filter matches the SMS_RECEIVED action and keeps the configured priority.